The course table of contents has several threading and lifecycle problems. A "sidebarReload" event refreshes the course list from the event broker's thread rather than the UI thread. A "tabActivated" event walks the list of tab holders off the UI thread while the UI may be changing it. The log dialog is supposed to open scrolled to the newest entry but stays at the top. Destroying the fragment shortly after a submenu change can leave the submenu registered. The list should refresh safely, tab selection should be reliable, the log should open at the bottom, and cleanup should always happen.

The event handler in this fragment runs on the broker's thread. For "tabActivated" the code already posts part of its work to the UI thread through the view mediator's runInUIThread. But it scans androidTabBarHolders on the broker thread and posts only the index lookup and selection. For "sidebarReload" it calls updateCourseList directly, with no hop at all. That method rebuilds the list behind the adapter, so it touches views and adapter data from a background thread. Android forbids that, and it also races with everything else on the UI thread that reads the same list.

I want both branches to do all of their work on the UI thread. For "sidebarReload" I only need to wrap updateCourseList in a runnable. For "tabActivated" I capture courseId and courseReference as finals and then move the entire loop into one runnable. This is better than the current split, where the matching holder is chosen on one thread and its index is looked up later on another. Under the current code the list can change in between, and the existing comment admits the index may come back as -1 when the holder was removed. Once the search and the indexOf call run in the same UI-thread pass, the holder I find is still in the list, and indexOf returns its real position. The break moves inside the match so the loop stops at the first hit, as it does now. Concurrent iteration over the list from the broker thread also goes away.

The log dialog bug comes from ordering. The code registers the OnShowListener after dialog.show() has already run, so the listener is never called for that show and the deferred scrollTo never happens. I register the listener before show() and keep the Handler post, so the scroll still uses the text view's bounds after layout. Inside the listener I look up the message view through the dialog interface with android.R.id.message instead of capturing the outer textView. The outer variable is probably obtained only after show(), next to the "modify textview size" code, so at registration time it may not exist yet.

For onDestroy, the old comment says removal is debounced and may be skipped within 500 ms of the last submenu change. That is fine for repeated clicks but wrong for teardown, where skipping leaves the submenu behind. The debounce probably compares against clickTime, so setting clickTime to 0 before removeCurrentSubmenu forces the removal to run. I still need to check that removeCurrentSubmenu reads clickTime that way and that nothing else depends on its value after destroy. The comment about nulling the broker so a second unregister does nothing still holds.

One edge case: updateCourseList probably replaces androidTabBarHolders. With both runnables on the UI thread they run in posting order, so a selection posted after a reload sees the new list. If no holder matches, nothing is selected, which is the same as today.

Tests should pin down four things. A "sidebarReload" event fired from a background thread must update the list on the main thread. A "tabActivated" event must select the correct non-negative position even if the list changes before the runnable runs. The log dialog must open scrolled to the bottom. Destroying the fragment right after a submenu change must still remove the submenu.